Several data-binding classes, including the buy-or-redeem dialog binding, match and notify variables using hard-coded numeric ids such as 30 and 57 instead of the app's generated binding ids. The same number is treated as "item" in some classes and "viewModel" in others, so the numbers cannot all agree with the generated ids. When they don't, setting the presenter or item has no effect. The bindings should respond to the ids callers actually use.

Right now `setVariable` in this dialog binding compares `variableId` against the literals 30 for the presenter and 57 for the item. It returns false for anything else. `setPresenter` and the item setter call `notifyPropertyChanged` with those same literals. These numbers only line up with `com.belroto.meb.BR` by luck. Elsewhere 57 is matched as `viewModel` in some bindings and as `item` in others, so at least some literals must disagree with the generated ids. Any change to the set of bindable names would shift the ids and silently break the match. I'll compare against `BR.presenter` and `BR.item` directly and import `BR`. Renumbering the literals would just recreate the drift, so that is not an option.

The same fix is needed across the other binding classes. Each uses whichever BR name its variable really has: `presenter`, `item` or `viewModel`. A few literals for other variables, such as the handler and loading ids, still need a look. A test should call `setVariable` with `BR.presenter` and `BR.item` and check that each returns true and stores the value. It should check that an unrelated id returns false. It should also check that property-change listeners receive the BR ids.